The transaction send thread writes the protocol-type header with a hard-coded width of 30 bytes. Other senders have the same kind of magic offsets. The header width should come from one shared definition, so all senders agree on the frame layout and a change to the width happens in one place.

In IgAgentTransactionSendThread, the frame is built by writing the J2EE transaction protocol-type bytes through ConvUtil.writeWithNull with a literal 30, then the payload length as an int, then the data. The comment says the protocol-type header is 30 bytes. That number is the field width the receiver expects. Leaving it as a bare literal means it can quietly drift from what other code assumes. The other senders hard-code 20 as the offset where their size fields start, and they are getting the same treatment. I will reference a protocol-type length constant on IgConstants, next to the existing protocol-type byte constants, instead of adding a local field. That keeps the wire-format definitions together.

If the constant does not exist on IgConstants yet, it must be defined there as 30. Otherwise the bytes on the wire change. A test should build a frame and check that the int length begins right after the padded protocol-type field, at that offset, and that the field is padded with nulls.